Translation job metadata is stored under a content path, as Dalverix batch and job UIDs. Callers working with an AEM translation job hold its id, name and source and target languages, not a path or UIDs. They need to record that information under the job id and read it back by the same id.

Today the interface's writeTranslationJobMetadata takes a path plus batchUid, jobUid and a translationJobId. Its getTranslationJobMetadata takes that same path. That keys the record on where it lives, not on which AEM job it describes. Code that only knows the AEM job, such as the sync flow that works from the job, has no good way to find it. I am switching the key to aemTranslationJobId and making the written payload the AEM job's name, source language and target language. Lookup and storage then match what callers hold. The Javadoc has to say the id is the shared key. I am keeping the ResourceResolver parameter and the checked TranslationProjectException on both methods, so the service-style call pattern stays as it is.

This breaks every implementer and caller. TranslationProjectResourceManager has to change its write and read logic. Probably the node location it uses, its queries and any mocks need updating too, and every call site needs to pass the new arguments. A test should write metadata for one job id and read it back by that id, checking the name and both languages. It should also check that a different id does not return that record.